The import wizard tests pick a format by matching the full text of its radio button. As a result they break whenever a format's label is reworded, for example when "JSON - mongo shell / Studio 3T / mongoexport" gets a shorter or longer suffix. The tests should select a format by a stable leading part of its label, such as "JSON - mongo shell", so that harmless wording changes no longer fail unrelated import tests.

Right now `runImport` finds the format choice with `SwtDriver.find(s, Button.class, b -> b.getText().equals(format))`. Every caller must therefore repeat the exact button label. The JSON tests pass "JSON - mongo shell / Studio 3T / mongoexport". Anything after "mongo shell" is descriptive detail that probably gets adjusted, and each such edit forces these strings to change too. Switching the predicate to `startsWith(format)` lets callers give only the distinctive head of the label. I can then shorten the two JSON callers, the clipboard-plus-files test and `jsonErrorIsReportedWithItsPosition`, to "JSON - mongo shell".

I prefer a prefix over a `contains` match. Labels follow a "FORMAT - variant" shape, so a prefix keeps the intent clear and is less likely to hit an unrelated button. The edge case is ambiguity: `find` presumably returns the first match. If two format buttons share a prefix, for example a second "JSON - mongo shell…" variant, or any other button in the shell starts with the same text, the wrong one could be selected silently. I still need to check the wizard's actual labels, and also how `find` handles several matches. Other callers passing full labels keep working, because a full string is its own prefix. The tests should go on asserting the imported collection names and the error position, which shows that the right format page opened.